The string helper class in com.welvavik.pressure.bp is being renamed from StringResolver to StringDecryptor across the project. The BP history list adapter still imports and calls the old name, so it will stop compiling once the old class is gone. Update it to use StringDecryptor, in step with the other activities and adapters, and leave the rendered tags and record times unchanged.

Right now BpHistoryAdapter imports com.welvavik.pressure.bp.StringResolver and calls StringResolver.decrypt("", "") twice. The first call gives the separator that splits item.getUserTag() into note tags. The second gives the format pattern passed to String.format. That pattern takes the year, the month plus one, the day, the hour and the minute from DateUtils.toCalendarFields. The helper is moving to the name StringDecryptor in the same package. BloodPressureResultActivity, BmiHistoryAdapter and MeasureResultActivity are getting the same swap, so leaving this adapter on the old name would break the build.

This is purely a rename. I keep the call shape decrypt(String, String), the arguments and the surrounding logic exactly as they are. The tag splitting, the viewIds and noteFlow wiring, and the try/catch stay the same. I could keep a StringResolver wrapper that forwards to the new class, but that would leave two names for one helper, so I update each call site instead. The remaining callers in files I haven't touched still need checking, probably with a project-wide search for StringResolver, so none are missed. A test should confirm that a BP record with user tags still shows one chip per tag. It should also confirm that the record time text keeps the same format as before.